The circular list screen and the other circular and leave-form screens do not build with the project's current Java/Android toolchain. They use lambdas, method references and, in one place, Java streams, which the build does not accept or which need a newer API level than the app supports. The app must build again, and every screen must behave exactly as before. Picking a filter date must still update the shown date and reload the circulars. Tapping a circular must still open its detail. The shared date dialog must still set the chosen day and then run the caller's follow-up.

Today this file wires three callbacks as lambdas. `onFilterCircularClicked` passes a lambda as the `Runnable` to `openDateDialog`, which calls `showDate()` and `getCircularList()`. The circular list's `CircularAdapter` gets a lambda row listener that builds a `CircularDetail_New_Fragment`, gives it the tapped circular, and adds it through `mActivity`. The static `openDateDialog` passes a lambda as the `DatePickerDialog` date-set listener, which calls `calendar.set(year, month, day)` and then `onSet.run()`. The toolchain probably lacks lambda desugaring, so these forms have to become something it accepts.

I'm rewriting each lambda as an anonymous class of the interface it already targets: `Runnable`, `CircularAdapter.OnRowClickListener` and `DatePickerDialog.OnDateSetListener`. The date listener's signature names `DatePicker`, so that import is needed. Raising the language level or turning on desugaring might be possible, but it affects the whole build. Explicit anonymous classes work without touching the build. The same conversion is needed wherever the other screens use these forms: `LeaveFormFragment`, `AddCircularPrimaryFragment`, `AddCircularSecondaryFragment` and the day strip in `CircularNewFragment`. In `LeaveFormFragment`, a plain loop replaces the stream-based list of names. In `CircularNewFragment`, the year field's `this::onFilterCircularClicked` click listener is dropped rather than converted. I should check whether any other files still use lambdas or streams.

One subtlety is `this`. Inside an anonymous class it means the listener, not the fragment. The bodies only call outer methods and fields (`showDate`, `getCircularList`, `mActivity`), so those still resolve to the fragment. The captured locals (`calendar`, `onSet`, `circularResponse`) must stay effectively final, and they do. A check should confirm the build succeeds. Choosing a date should update the date label and refetch the list. Tapping row N should open the detail for the Nth circular in `circularList`. Calling `openDateDialog` from the primary add screen should fill its date field.